The quick deposit web view configuration is being reworked so that its values are read through accessors rather than public fields. The deep link URL builder still reaches straight into those fields, so it will stop compiling, or will tie the config to its old shape, once the fields are hidden. The builder should read every value through the config's public accessors and still produce the same deep link: the same base URL and the same query parameter names and values. Callers that open the quick deposit flow should see no difference in the URLs they get.

Right now buildUrl fills a HashMap from the public fields of QuickDepositWebViewConfig. It reads lang, customerId, token, doWithdraw, merchantId, view, paysolName, flowType, sessionToken, forceBackwardsCompatible, formEntryPoint, clientIpAddress and doDeposit as they are. It passes ahvRequired through String.valueOf and takes the base from the url field before handing everything to appendParams. Because of this the builder depends on the config's field layout, and that layout is what is being closed off.

The fix is to switch each read to the matching accessor and leave everything else alone. The query key names stay as they are. The "lang" key stays "lang" even though its accessor is getLanguage(), because the web side expects that parameter name. The String.valueOf wrapping around getAhvRequired() stays too, so the value is converted to text the same way as before. I could restructure the method, for example by letting the config produce its own map, but that would move URL knowledge into the config. This change is only about access, so the mechanical swap keeps the risk low.

I need to check that each getter returns exactly the stored field, with no defaulting or trimming. Otherwise the emitted value changes quietly. The same goes for the types: if any getter returns a different type than the field, String.valueOf in the appender would render it differently. The appender turns each key and value into text with String.valueOf, so a null value still goes out as whatever that call produces, just as it does now. Other places that read these fields directly probably need the same treatment. I still need to search the project for them before the fields are made private.

A test should build a config with distinct values for every parameter and call buildUrl. It should then parse the resulting query and check each key against its expected value, plus the base URL. As the existing comment notes, HashMap iteration order is unspecified, so the test must compare parsed parameters, not the raw string. One case should cover both values of ahvRequired.